The container screens for the book pages (Seite26Screen, SeitenvorlageScreen and the other Seite screens) use meaningless parameter names like gx, gy, b and c in their background-render and key-press overrides. The parameters should carry descriptive names so the screens are easier to read and maintain.

In Seite26Screen the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight on to super.m_7933_. The names say nothing about what the values are. The escape branch compares key against 256, which is Escape, closes through the player with m_6915_ and returns true. The other two ints are only forwarded, so they are probably the scan code and the modifier flags, and the two render ints are probably the mouse coordinates. I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is only a rename of parameters. Overriding goes by the method signature, not by parameter names, so the overrides and the super call behave the same way. The same pattern repeats in SeitenvorlageScreen and in every Seite screen, so I am applying the same rename to each of them to keep them consistent. No new test is needed beyond checking that the screens still compile and that Escape still closes the menu.